The null-check helpers in ArgChecks have long, verbose names such as checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and these are repeated at every call site. We want shorter, consistent names across the codebase so call sites read more easily, with behaviour unchanged.

In LaunchableAppsLambda.invokeSuspend, the PackageManager from context.getPackageManager() and the list from getInstalledPackages(0) each go through ArgChecks.checkNotNullExpressionValue. The label string is passed first and the value second. The same helper family appears at many call sites elsewhere, in listeners, adapters and fragments, together with checkNotNullParameter and throwUninitializedPropertyAccessException. The rename is a naming cleanup only. The call shape stays the same, with the label first and the value second, and each label string, such as "getPackageManager(...)", stays as written so any failure message keeps its text.

In this file I only swap checkNotNullExpressionValue for checkExpression in the two places. I am not adding a deprecated alias. Keeping the old name alongside would leave two spellings in use, so I am updating every caller in the same sweep instead. The real work is to rename the methods in ArgChecks itself, which I still need to look at. Alongside that, I have to catch every remaining caller across the project so nothing still refers to the old names. Tests should confirm that a null value passed to checkExpression or checkParameter still fails with the same label text, and that the code still compiles with no references to the old names left.